Thumbnail info for chat pictures is unreliable at the edges. A real picture saved under a name with no dot in it should still get a thumbnail of the right size. A file that is not a picture at all, even one named like "note.png", should get no thumbnail instead of bogus dimensions. Chat image messages depend on these sizes being right.

Today ThumbnailUtils.getThumbnailInfo halves the picture until it fits the bounds, and it returns null for a path that does not exist. Those are the only cases the test covers. It probably takes the image type from the text after the last dot in the file name. That would explain how a dotless name like "shot" goes wrong. It also probably never checks whether decoding produced a real image, so a text file with a .png name gets dimensions anyway. I want the helper to rely on what decoding actually finds in the file, not on the name. The exact code path still needs a look before I change it.

The test has to decode for real. Robolectric's default graphics handling can report sizes for files that are not pictures, so I am annotating the class with GraphicsMode NATIVE. Under it, text bytes decode to nothing. I am adding two checks. First, a 200x100 PNG written by Media.png to a dotless "shot" file in the cache dir, bounded by 300x400, must keep its width of 200 through getWith. Second, a "note.png" holding plain text must return null. The existing sizing checks and the missing-file case stay as they are.